The overlay setup and the display-cutout wiring in the mobile player view are hard to follow and fragile. In the overlay choice, the variable holding the side view is called `adapter` and the one holding the bottom view is called `sideAdapter`, so it reads as if the wrong views go into `ExpandedOverlay`. The cutout handler casts the top and bottom bar containers to `ViewGroup` and throws at runtime if either is not one. I want names that match what they hold, and no unchecked runtime casts, with behaviour unchanged.

Today `createOverlay` stores `getSideView()` in `adapter` and `getBottomView()` in `sideAdapter`. It then builds an `ExpandedOverlay` when both are present and a `SideOverlay` at 0.48f when only the side view exists. Otherwise it falls back to the full view. The logic is right, but the names say the opposite of what they hold. I'll rename them to `sideAdapter` and `bottomAdapter`. The argument order to `ExpandedOverlay` stays side first, then bottom, and the `SideOverlay` branch still gets the side view. Only the labels change. A test should confirm that a side-plus-bottom factory passes them to `ExpandedOverlay` in that order, that a bottom view alone still leads to the full-view fallback, and that a factory returning nothing gives null.

The `DisplayCutoutHandler` construction casts `components.topBarContainer` and `components.bottomBarContainer` to `ViewGroup`, and the comment says those casts throw. A safe cast with a fallback would only hide a misconfiguration. I'd rather have the compiler enforce it by typing those containers as `ViewGroup` in the components class. Then the casts, the `ViewGroup` import and that part of the comment can all go.

Tightening those types affects other code. In `BasePlayerViewComponents`, `rootView` should probably also be typed as a `ViewGroup` so `removeAllViews` can drop its own cast. Every subclass or caller that supplies these containers needs a look to make sure it hands over a real `ViewGroup`. While I'm cleaning up, `MobileViewStateManager` can call a helper for the cast check instead of an inline local. Existing cutout and playlist-collapse behaviour should be checked to stay as it is.